The recorder's page limit is only tested by writing MAX.SIZE into the ini file before a recording starts. Nothing checks the path users actually take: changing the limit in the settings dialog. I want a test showing that a limit entered there is stored in wzinger.ini and stops the very next recording at that many pages, and that a garbled second field does not break the save.

The current test seeds the home directory with "MAX.SIZE=2" and then records through the record helper. It shows that a limit read at startup stops the crawl at two sites, but it never touches SSetFrame. So a regression in the dialog's OK handling, in how ImOEnvir.e_entries_max gets updated, or in writing the ini back would go unnoticed. Rather than extend the helper, I start from an empty ini, build an ImORecordInfo by hand (eLYCOS mode, "sailing", name "two"), and call recorder.call so I hold the frame. Then I drive the UI with AWT Event objects: an ACTION_EVENT on settingsButton opens r.frame.ssf, which should be visible, and an ACTION_EVENT on ok commits it.

In the dialog I put "2" in the first field and "many" in the second, which is not a number. The test should fix that e_entries_max becomes 2, that e_max_urls stays at 12 (probably its current value, so bad input is ignored rather than thrown), and that wzinger.ini, read back with Files.readString, contains "MAX.SIZE=2". After that I fire recordButton, wait until r.isi exists and is_done, dispose the frame, and keep the original checks: is_site_count is 2 and the index's PAGES is "2". Only this test file needs to change.